Some local variable names in the activity code are unclear or misleading. In the segmentation screen's volume callback, `audioB` holds the list of volume entries drawn on the waveform. In the feedback screen, `jsonObject` is really a map of request parameters. Rename them so the code reads honestly, with no change in behavior.

In SegmentationActivity the callback takes `audioAsset!!.audioList` into a var called `audioB`. On the UI thread it sets `voiceBSize` from the list's size, doubles each entry's `volume` and passes it to `RecorderWaveView.a`, and logs the list, and outside that block it logs the list's size. The name `audioB` says nothing about the contents, which are volume samples, so `volumes` fits better. The rename covers every use in that block: the size assignment, the loop over the indices, the element access, and both log calls. I'll leave `voiceBSize` alone because it is probably read elsewhere in the class, and the odd method name `a` on the view is outside the scope here.

The same kind of cleanup applies in FeedbackActivity. There `jsonObject` is a LinkedHashMap of form fields that only becomes a JSONObject later, so `params` is the accurate name. This is a purely mechanical rename. Behavior, log tags, and the JSON key order should stay the same, and existing screen tests should pass unchanged.